Several app tests need the app's API client to talk to a throwaway local server that answers every request with one fixed body. Today each test has to build that server, re-point the client and stop the server in a try/finally, as the empty-pay-reply test in VipJobsTest does. This boilerplate is easy to get wrong and leaks a server when a test forgets to stop it. The shared test base should offer this setup with automatic cleanup after each test. It should also provide a standard two-section index reply and a way to find the resumed fragment of a given type, so tests of the index screens stay short.

The abstract test base holds an ApiStubServer. Its @After method stops that server and then resets the app's singletons through reflection. Any test that needs a different reply than the stub gives builds its own server. The pay test in VipJobsTest creates an HttpServer on loopback with port 0, answers every path with a fixed JSON body, calls HttpManager.getInstance().init with the application and the new base URL, then HttpManager.resetRetrofit(ApiServer.class), and stops the server in a finally block. I want that whole sequence in the base so the next tests for the index screens can use it in one line.

I split it in two. The first piece re-points the client: init plus resetRetrofit. I keep the reset because the Retrofit instance for ApiServer is probably cached with the old base URL, and init alone would not reach it. That piece is static and takes any URL, so a test can use it without a local server. The second piece builds the server and then calls the first piece with the loopback address and the bound port. Binding to port 0 keeps tests from fighting over a fixed port.

For cleanup I keep the server in an instance field and stop it in the existing @After, after the stub server and before the singletons are reset. That replaces the per-test try/finally. It also means an assertion that fails halfway through still releases the port. The guard on null keeps tests that never start one unaffected. One limit I accept: a second call within the same test overwrites the field, so only the last server gets stopped. Tests should call it once. If that ever matters, the field could become a list.

The index fixture is a single JSON string built from two small helpers, one for a section and one for an item. Each section carries the same items under both the video keys and the cartoon keys, so the same reply works for the video index and the comic index. The first section has two items and an empty change batch. The second has two items and a change batch of two, which lets a test exercise the "change a batch" path and the case where there is nothing to swap. Numbers are written as strings, the way the beans probably expect them. I still need to check that against the bean classes.

Finding a fragment goes through the activity's support fragment manager and each fragment's child manager, breadth first. I append children to the same list while walking it, so I use an index loop rather than an iterator to avoid a concurrent-modification error. It returns the first fragment of the type that is resumed, which matters when a ViewPager keeps off-screen siblings created. If none matches, it throws an AssertionError naming the type, so the failure reads as a test failure. ArrayList and List are probably already imported; I need to add the Fragment, FragmentActivity, ApiServer, HttpManager, HttpServer, RuntimeEnvironment, IOException and InetSocketAddress imports.

VipJobsTest then drops its inline server and its imports and calls the new helper with the empty-data body. It should still see the "什么也没返回" toast. That test pins part of the helper's behaviour: the client really switches to the new host, though nothing in it checks that the server is gone after the test.